FamilyBean, the model for a family (its profile, level and experience, the signed-in user's relation to it, its leader and its media list), can today only travel between screens as a Serializable. Pages that want to hand a family to another activity or fragment through an Intent or Bundle as a Parcelable, the usual Android way, cannot. I want a family object, with its leader and media list intact, to survive that trip unchanged. Code that already passes it as a Serializable must keep working, and existing JSON parsing must still be able to create the object.

Right now FamilyBean only implements Serializable. It holds a set of strings (id, familyName, introduce, photoProfile, coverFrame, familyLevelIcon), int status flags (memberNums, familyLevel, join, signIn, adminTag, editStatus, mute, status, selected), two long experience values (had_exp, all_exp), a nested Leader that is itself only Serializable, and an ArrayList of UserVideoInfo. I will make it implement Parcelable as well and keep Serializable, so existing putSerializable callers are untouched. That means adding a Parcel constructor, writeToParcel, describeContents and a CREATOR. The Parcel constructor removes the implicit no-arg constructor, so I have to add an explicit public empty one. JSON parsing, and any code that builds the bean with new FamilyBean(), probably relies on it.

For Leader, I could make it Parcelable too. Writing it with writeSerializable and reading it back with readSerializable is the smaller step, and it handles a null leader without any extra work. It is a little slower, but a family object is small. For medias I will use writeTypedList and createTypedArrayList with UserVideoInfo.CREATOR. That only compiles if UserVideoInfo is Parcelable and exposes a CREATOR, so I still need to check that class and convert it if it is not. A null list writes a marker and reads back as null, which keeps the current meaning. Null strings also round-trip through writeString and readString. The main risk is order: the read order in the constructor must match writeToParcel field for field, including using readLong for the two exp fields. Before settling the order, I also need to confirm that I have covered every field the class declares.

A test should write a fully populated bean to a Parcel, reset the data position to zero, and rebuild it through CREATOR. It should then assert that every field matches, that Leader's contents survive, and that the media list comes back with the same size and elements. A second case should cover a bean with a null leader, a null medias list and null strings, and check that each of these comes back null.